Two of the multi-MG page tests in this test class begin with the same six-step sequence: click Read, wait for "Executed successfully", choose the first table, wait until Add is enabled, open the Add dialog and confirm it with OK. Right now that sequence is copied into both tests. This makes them harder to read, and any change to how a row gets added has to be made in two places that can drift apart. The tests should keep exactly the same behaviour and assertions, with the shared setup written once and called by name.

Right now multiMgTerminalRangeIsAddedAndSent and multiMgGroupIpAddressesOfOneSegmentAreRefused each get a MegacoSoftSwitchConfigComponent from multiMgCommand and check its config ID. Then each one runs the same inline steps. It clicks the READ button on the EDT through SwingUtilities.invokeAndWait and waits until the message box text contains "Executed successfully". It calls setSelectTable(0), waits until enabled(page, "Add") holds, opens the dialog with UserSteps.dialogOf on the Add button, and clicks OK in that dialog. After that the two tests go different ways. The first waits for row 0 to be selected in getTable(0). The second waits for a row count of 1. The shared part is identical in both, word for word.

I'll move that block into a private static helper in the same class that takes the page, named for what it does: addAfterRead. It declares throws Exception, because invokeAndWait and the waits throw checked exceptions and the tests already declare it. Each test keeps its own config-ID assert and its own wait on the table afterwards. I thought about folding the table wait into the helper too and returning the JTable. I decided against it, because the two tests wait on different conditions (selected row versus row count), and each condition belongs to what that test checks. A shared body of setup steps ending at the OK click is the smallest common piece. I also considered going further and merging multiMgCommand into the helper, but the tests assert different config IDs between those steps, so that would hide assertions.

The helper has to keep the exact ordering and the threading. Every UI action stays on the thread it ran on, with the Read, table-choice and OK steps inside invokeAndWait, and every wait stays on the test thread, so the timing of the tests doesn't change. The `rows` local moves into the helper. It is not used after the OK click, so nothing leaks. The first test's comment now says a row is added rather than that the table is chosen. I'll add a short Javadoc to the helper. Nothing else in the class needs to change. The other tests can probably stay as they are unless they repeat the same sequence, which is worth a quick check.

No new test is needed, since this is a pure refactor of test code. The proof is that both tests still pass unchanged. In particular, the terminal-range test should still see row 0 selected after OK, and the IP test should still find exactly one row, with the final sent-data check expecting "IPv4;10.8.0.3/255.255.255.0" in column 5.